When downloading a file in the online loan visit screen, a failed download still reports success and leaves an empty file behind. The user should see the "下載失敗" message, and no empty or partial file should remain on disk after a failure.

Right now the background download calls app.util.CommonUtils.downloadToFile(fileUrl, outputFile) and then goes straight to sending the success message through messageHandler. According to the comment I'm adding, downloadToFile catches its own errors, so that call probably never throws. The catch block, which sends message 9005 with "下載失敗", is only reached by an IOException and effectively never runs. A network failure therefore looks like success and leaves an empty outputFile in place.

I'll leave downloadToFile as it is, since other callers may depend on how it behaves. Instead, right after the call, I'll check whether outputFile.length() is 0 and throw an IOException if so. That sends the failure through the existing catch path and reuses its message. In the catch block I'll also delete outputFile so the bad file doesn't linger. A partially written but non-empty file still passes the length check, which is a limitation. A test should stub a failing download and assert that 9005 is sent and the file is gone.